The generated-style view binding classes for the shimmer ad layouts, the banner ad and the sound item cast every result of ViewBindings.findChildViewById to the view type it is assigned to. The lookup already returns the type the assignment asks for, so each of these casts is redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the many nested lookups harder to read. The bind methods should read cleanly without the casts. They must keep their current behaviour: the same lookup order, the same null checks and the same failures when a view is missing or has the wrong type.

In ShimmerCardAdBinding.bind, and in its siblings ShimmerAdBinding, ShimmerButtonAdBinding, SoundItemBinding and BannerAdBinding, each child is fetched with ViewBindings.findChildViewById(rootView, i). The result is wrapped in an explicit cast such as (ImageView), (TextView), (MediaView), (RelativeLayout), (CardView), (ConstraintLayout) or (LinearLayout). The method is generic and infers its return type from the assignment target, so the cast restates what the compiler already knows. I should confirm that the AndroidX version on the classpath has the generic signature. If it does not, these assignments will not compile.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checked conversion at each assignment. A view of the wrong type under an id therefore still throws ClassCastException at the same point. The comments that rely on this stay accurate, for example the one requiring a Button under ad_call_to_action in the button variant, and the one requiring a ConstraintLayout for ad_unit_content there. The index variable i is still reassigned before each lookup, so the missing-id error still names the first view that was not found. The null checks and the nesting order stay exactly as they are.

The root casts, such as (ShimmerFrameLayout)rootView, (LinearLayout)rootView and (RelativeLayout)rootView, have to stay. rootView is declared as a plain View and no generic inference applies to it. Only the findChildViewById results change. Other binding classes in the project probably follow the same pattern, and I will sweep them in the same pass so the style stays consistent.

A test should pin down that behaviour is unchanged. Inflating each layout and calling bind should still succeed and return a binding with the expected root. Binding a view tree that lacks one of the ids should still fail with an error naming that id. Binding a tree where ad_call_to_action is a plain TextView should still fail in ShimmerButtonAdBinding with ClassCastException.